The About dialog fragment is not written against the standard AndroidX DialogFragment API. Its view is built in a method called `w` that takes only an inflater and a container, and it reads the dialog from a field called `m0`. These names are unclear, and the framework's view-creation callback does not pick them up, so the About screen cannot work as a normal DialogFragment. It should be wired up the standard way, like the other settings dialogs. The dialog should show its layout, set its title to the About string followed by the app version, and keep both of its buttons working: share and close.

Today `w(LayoutInflater, ViewGroup)` checks the inflater with `NullChecks.checkParameter` and inflates `R.layout.dialog_about` without attaching it. When `this.m0` is non-null, it sets the title to the about string plus " - v ", the version name, and the version code in parentheses. It then adjusts the dialog window. Finally it puts `SettingsClickListener` instances on `info_share` (index 0) and `info_x` (index 1). The trouble is that `w` overrides nothing the real DialogFragment calls. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and exposes the dialog through `getDialog()`. So I'm switching to those names and adding the `Bundle` import. The other fragments in this move, such as the notification settings dialog and the race dates fragment, are getting the same treatment. I'm doing it here too, rather than keeping a private helper called from somewhere else.

For consistency I'm also replacing `NullChecks` with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm importing `R` from `nl.galvafen.alraria.common` instead of `app.alraria`. I still need to confirm that `dialog_about`, the `about` string, and the ids `info_share` and `info_x` all exist in that module's resources. The click listener becomes `AboutClickListener`, still built with the fragment and index 0 or 1. I should check that it exists with that constructor and that 0 still means share and 1 still means dismiss.

`getDialog()` can return null when the fragment is shown embedded rather than as a dialog. I'm keeping both null guards, for the title and for the window setup, and calling `getDialog()` at each site. A test should open the dialog and assert that the title includes "- v" with the version name and code. It should check that share and close behave as before, and that hosting the fragment without a dialog still inflates the view without crashing.